The observer that fills the product classification screen names its lambda parameters `its` and `itss`. These names say nothing about what they hold, and they make the banner and left-list code hard to read. The parameters should get clear names, and the behaviour must stay exactly the same.

In `ProductClassificationActivity` the observer on `productClassificationData` unwraps the value and then its `data`. Both steps are null-guarded with `let`. The result loads `adPath` into `iv_banner` through Glide and passes `classList` to `leftAdapter.refreshData`. The nested lambdas are named `its` and `itss`. They read like typos of `it` and hide that one is the response and the other its body. I'll rename them to `response` and `body`. This is a pure rename, so the null checks, the order of the calls and the Glide target do not change.

I considered flattening the code with `it?.data?.let`. That changes more than a rename, so I'm keeping the two-level structure. I'll fix the `adpter` misspelling in the right parent adapter alongside it. No behaviour changes, so there is nothing new to test. A check that the banner and left list still fill from a response with non-null data would be enough.